If the alarm media selection screen closes while a media search is still running, the pending timeout still fires later, the running requests keep going, and the "preparing search" dialog can be left attached to a dead window. In one branch of the request handling path, the dialog also stays up and the keyboard does not come back. The screen should clean up after itself and always return to a usable state.

Right now onDestroy only calls super.onDestroy(), logs, and unregisters mReceiver. It never removes MSG_REQUEST_TIMEOUT from mHandler, so that message can still arrive after the activity is gone. It also leaves an in-flight search running while isUpdating is true, and never dismisses mSearchPrepareDialog. I'll remove the timeout message, and if isUpdating is set, clear it and call MediaController.getInstance(this).cancelAllRequest(). Then I'll dismiss the dialog if it is showing. Clearing the flag first probably stops any late callback from treating the request as still live.

In the request handling code, one branch already has its own handling for the dialog's view going away. The other branch does nothing, so the spinner probably hangs there. I'll give it an else that cancels all requests, dismisses the dialog if there is one, and posts mShowKeyboardRunnable so the user can type again. All of that goes inside a try/catch like the sibling branch, because dismissing a dialog whose window is gone can throw. A test should show that no timeout arrives after destroy, that no dialog leaks, and that the else branch brings the keyboard back.